Migrating the old database breaks when the old files sit in a folder whose name has capital letters, on a system where paths are case-sensitive. Every given path is lower-cased, so the files cannot be found. The paths should keep their original case, and matching the veltelix.mdb and masmpf.mdb names should still ignore case.

Right now the DatabaseConnection constructor lower-cases every entry of files in place. That lets the indexOf matches for "veltelix.mdb" and "masmpf.mdb", and the name handling in checkFiles, ignore case. But it also rewrites the folder part of each path. On Windows that does no harm. On Linux or macOS the lower-cased path names a folder that does not exist, so maswinfilename, masmpffilename and the mas510 fallback all point at nothing.

I will stop rewriting the array and lower-case only at the places where names are compared. The indexOf checks will run on files[i].toLowerCase(), and checkFiles gets files[0].toLowerCase() as before. The stored file names take the original string, with backslashes turned into forward slashes. I still need to check checkFiles itself. If it builds sibling paths from the lower-cased argument, those paths would lose their case too. The report writers ContFileFormat and PayrollFileFormat need fixing as well: their caller joins folder and name with a backslash, which has to become the system separator. A test should migrate files placed in a mixed-case folder and confirm they are found and the summary is written.